In the transaction list adapter, onCreateViewHolder stores each newly created view holder in a shared adapter field before returning it. That field only ever points to the most recently inflated row, which is misleading and invites misuse. Each holder should be created and returned without going through shared adapter state.

Right now onCreateViewHolder inflates item_transaction into the mView field, builds a Transaction_RecyclerViewHolder, and assigns it to mall_recyclerViewHolder before returning it. RecyclerView calls this method once per holder it needs, so the field is overwritten each time and only refers to whichever row was created last. Any code that reads that field to reach "the" row would act on an arbitrary item. The field appears to be used only as a temporary here. I'll check the rest of the adapter to confirm nothing else reads mall_recyclerViewHolder, particularly onBindViewHolder.

My fix is to hold the holder in a local variable and return it. I'm keeping the change that small on purpose. mView and myOptions are also rewritten on every call and could become locals too, but myOptions may be read at bind time, so I'm leaving both alone for now. Behaviour should not change: every created holder is still returned to RecyclerView, and the RequestOptions with GlideRoundTransform(context, 5) are still rebuilt on each call. A test could check that two calls return distinct holders, each wrapping its own inflated view.